The answer mode a user picks on the answer-mode screen only lasts until the app restarts. After that the call screen falls back to its default style. The choice should persist across launches, so the call UI the user selected is the one they keep getting.

Today AnswerModeActivity only sets the static CallUIFactory.currentUIType when the user taps an option. Nothing writes the choice anywhere, so it lives only in memory. A new process starts over with whatever default the static field has. AppState already reads its startup values from PrefsWriter (for example defaultCardVideoId), so the fix fits there. AnswerModeActivity will store currentUIType.name() under "answerMode". AppState will read that key back while loading its other preferences and apply it with UIType.valueOf.

Going through name()/valueOf keeps the stored value readable. It also avoids a dependence on enum ordinals. I guard the read with preferences.hasValue so a fresh install keeps the factory's default. A stored name that no longer matches an enum constant would make valueOf throw, so that path probably needs a look if constants are ever renamed. A test should pick a mode and reset the app singletons the way Host.reset does. It should then check that currentUIType is the picked value after startup.